The beacon proximity test that checks reporting over time relies on real wall-clock sleeps of 300 ms and 1100 ms between scans. This makes the test slow and flaky: whether the BLE sensor publishes depends on real timing and on when work on its own thread happens to run. The test should control time in a deterministic way. That way a scan is published exactly when a publish period has passed, as it would be on a device. Each scan's publication should also be finished before the next scan is fed in, so the reports the test asserts on are reproducible.

Right now the test feeds scan results through the shadow scanner's callbacks and idles only the main looper. It uses Thread.sleep(300) and Thread.sleep(1100) to let the sensor's publish period go by. The sensor probably times its publish period with a system clock. If that clock is the shadow clock, real sleeps do nothing to it. If it is real time, the outcome depends on scheduling. The publication itself also seems to run on a separate looper thread named "BLE_Thread", which nothing in the test drains. So a report may or may not exist by the time the next scan arrives, and the final await only hides the race.

I want simulated time. I'll swap the sleeps for ShadowSystemClock.advanceBy with the same durations. Robolectric only reroutes clock calls to the shadow clock in classes it instruments, so I add @Config(instrumentedPackages = "app.sensors") to get the sensor code instrumented. I'm inferring that the sensor lives in that package, and I should confirm it. The shadow clock starts at zero, so a "last published" timestamp of zero would make the first scan look too recent. On a device, uptime is well past one period. So in setup I advance the clock by one second, which is probably at least one publish period; I should check the sensor's actual period. Then the first scan publishes at once.

In scan(), after idling the main looper, I walk ShadowLooper.getAllLoopers() and idle any looper whose thread is named "BLE_Thread" and is still alive. Without the isAlive check, loopers left over from earlier tests could be picked up. A matching looper is idled synchronously, so its publication finishes before the next scan. An alternative would be polling with await after each scan, but that keeps real-time waits. The test should pin down that the 300 ms gap gives no new publication, and that after the 1100 ms gap the scan produces a report with the expected proximity.